In the mobile check-in setup screen, the private helper that stores the reminder settings locally has a vague name, `keepRemind`, that doesn't say what it does. It sits next to `saveRemind` and `postRemind`, and the name should make clear that it is the local-only save step. The goal is easier reading, with no change in behaviour.

`saveRemind` calls `keepRemind` and then `postRemind`. Its comment says it saves locally and to the server, then starts or stops the per-minute alarm. `keepRemind`'s own comment says it saves locally and starts or stops the reminder alarm. The network callback around line 107 also calls `keepRemind` after it fills `mDaysChecked` and the repeat text from the server response. That way the fetched settings are stored without being posted back. "Keep" hides that distinction. Renaming it `saveLocalRemind` pairs it with `saveRemind` and `postRemind`. I'm not moving the alarm logic out, because that would change behaviour.

The method is private, so I only need to update the two callers here: the callback and `saveRemind`. Nothing outside this class can reference it. I can keep the Chinese doc comment, since it already says "本地保存" (save locally). There is no new logic to test. A compile check, plus confirming that a server fetch still stores locally without posting, is enough.